In the OBD acceleration test screen, a dropped adapter connection during a run goes unnoticed. The read loop logs the IOException and keeps going, so the screen looks like it is still testing while nothing arrives, and the user gets no explanation. When the link is lost, the run should end, the user should see a clear connection-failure message, and the screen should reset so a new test can start. The speed test screen has the same problem and needs the same fix.

Right now the background loop in OBDTestAccelerationActivity catches IOException, prints the stack trace, and goes on looping for as long as isStop stays false. A broken socket will probably keep throwing on every pass, so the loop spins without end. isTesting stays set and the UI never leaves the running state. I want the catch to set isStop so the loop exits. It will also post a new CONNECTION_FAILURE message to the existing mHandler, because the toast and the reset have to run on the UI thread. The handler case will show TextString.connectionFailure in a long Toast and call initData() to put the screen back in its idle state. I still need to check that initData() clears the testing and click flags as I expect, and that TextString.connectionFailure exists. isStop is now written from the worker thread and read across threads, so it becomes volatile. The REFRESH_DATA case is currently the last case and has no break, so it needs a break before the new case.

OBDTestSpeedActivity has the same loop and the same gap, so it gets the identical treatment. A test should cut the link mid-run and check three things: the loop stops, exactly one toast appears, and the next click starts a fresh run.